A held booth is released too early in two situations. The first is when a user opens the add-job screen from the job publishing screen and then goes back to it. The second is when the job publishing screen is simply rotated. In both cases the user is still working on that booth and may lose it. The booth should stay held until the publishing screen is really left, for example when it is finished after a successful booking.

At the moment ActivitySceneJob calls QuitBook() in onDestroy unconditionally, so a configuration change that recreates it gives the booth away. AddSceneJobActivity also calls QuitBook() in its own onDestroy, so backing out of the add-job screen releases the booth even though the publishing screen underneath still owns it. For the publishing screen I'll guard the release with isFinishing(). That separates leaving from recreation without changing the successful-booking path, which calls finish(). For the add screen, I'll release only when ActivitySceneJob.instance is null or finishing. That keeps the release when the add screen is reached without a live publishing screen. I still need to check how instance is set and cleared across recreation. A stale or cleared reference during recreate could make the check misfire.

The existing test builds AddSceneJobActivity from a hand-made intent. I'll rewrite it to follow the real flow. It clicks add_jobs_btn, captures the started intent, opens and destroys the add screen, recreates the scene, and then opens the add screen again to publish with no degree limit. If either onDestroy still released the booth, the later publish would probably fail. The test's comment should describe both scenarios.